Group-type checks across the chat SDK compare getGroupType() against bare numbers such as 1, 2 and 3. A reader cannot tell which kind of group each value means, and the same magic number is repeated in many places. The goal is for every such check to read by meaning, such as system group, single chat or user-created group, with no change in behavior.

Right now MainChatFragment decides three things from raw group type numbers. It skips the server markRead call when the type is 1. It saves the read position locally and returns early for type 1 when new entities arrive. And when avatar clicks stay in chat, it opens UserInfoLayout with the group id only for type 3. The same literals appear in PrefHelper, GroupHelper, TopDeletePopWindow, ChatKeyboardHelper, CreateGroupLayout, OfflineMsgWorker, DbHelper and the share and menu adapters. That makes it easy to mistype a number or to misread which kind of group is meant. I want named constants on ChatGroup itself (TYPE_SYSTEM_NORMAL for 1, TYPE_SINGLE_CHAT for 2, TYPE_USER_GROUP for 3). I am not adding an enum because the field stays an int that is stored and serialized. I replace the literals in every listed file at once so none are left behind.

Each constant must equal the old literal exactly, or read-position handling and delete visibility would silently change. ChatKeyboardHelper also compares getSysGroupTypeLabel() with 3. That is a different field, so I leave it as a literal rather than reuse TYPE_USER_GROUP. A test should confirm the constant values and that markRead is still skipped for system groups.